The proximity vibration alert plays the wrong rhythm. After the first pulse, the buzzes and pauses fall out of step, so the pattern no longer reads as evenly spaced pulses. Each pulse should buzz for its on-time with only the off-time between pulses, so users can judge distance by feel.

In SignalAlertHandler I build a vibration pattern from intensity: an onTime, an offTime and a repeat count from 1 to 5. Right now every loop iteration adds a 0 before onTime. A vibrator pattern alternates off and on durations, starting with off. So only the first 0 acts as a start delay. Each later 0 lands in an "on" slot, and that shifts the following onTime into an off slot and offTime into an on slot. The existing comment even documents the broken shape, [0, on, off, 0, on, off, 0, on].

I'll push the 0 only on the first iteration. That gives one start delay and then strict on/off alternation, ending on an on value. With a single repeat the result is just [0, on]. I'm keeping the loop rather than writing a separate header step because that is the smallest change. The comment needs rewriting to match. LocateTest pins this down: at 1 m with four pulses, the expected pattern becomes 0 followed by 109 seven times, a length of 1 + 2·4 − 1.